The favourites list shows stale content when rows are recycled. A song with no name or no album image shows the previous song's title or cover. Tapping the favourite icon while a row is being removed or animated can also crash the app. Each row should show only its own song, and taps on detached rows should be ignored safely.

In onBindViewHolder, songName is set only when getSongName() is non-null. The Glide load into neumorphImageView3 happens only when getAlbumImg() is non-null. Because RecyclerView reuses holders, a null field leaves whatever the previous binding put there. The fix is to reset each view in the else branch. I set the text to an empty string. For the image, I clear the Glide request on the view first, so a load still in flight for the old item cannot land later and overwrite the placeholder. Then I set fav_play_btn_bg, the same drawable the load already uses as placeholder and error. I could always call Glide with a null model, but an explicit clear plus setImageResource makes the intent clearer.

In the favouriteIcon click listener, getAdapterPosition() can return NO_POSITION while an item is being removed. Indexing favouriteSongList with that value would throw. I return early in that case. A test should bind a row with a name and image, rebind it with nulls, and check that the text is empty and the default drawable shows. It should also check that a click at NO_POSITION does nothing.